The generated Java for strategy-attribute productions such as ifThenElseComb, id, fail and choice contains dead code. Nearly every attribute evaluator declares a local origin context that nothing reads. The reify code sets each child and annotation slot to null right before it assigns it. Some reify code also declares an annotation index that is never used. This bloats the output, fills compiler and IDE warnings with noise, and makes the generated sources harder to read and debug. The generated code should leave these out and behave exactly as it does today.

Right now every `Lazy.eval` body in this production's `initProductionAttributeDefinitions` starts with `final OriginContext originCtx = context.originCtx;`. The evaluators for unparse, the frame inherited attributes, liftedStrategies, isTotalInf, isTotal, the constant `false` attributes and the translation attributes all have it. None of them then reads `originCtx`. Where an origin is needed, for example when building the `PifThenElse` or invoking the List `append` member, the code makes a fresh `new common.OriginContext(context.getNode(), null)` on the spot. The `Prodleton.reify` method has the same pattern. Each `try` block sets `c_s1`, `c_s2`, `c_s3` and `a_silver_compiler_extension_strategyattr_genName` to null and then at once assigns them the result of `Reflection.reify`.

The cause is in the code generator. It emits these lines as fixed boilerplate for every production and attribute, whether or not the expression uses them. The other files show the same thing in `Pid`, `Pfail` and `Pchoice`. `Pid`'s reify also declares `ia_silver_compiler_extension_strategyattr_genName = 0` and never uses it. So the fix belongs in the templates that make these files, and this file is one regenerated output among many.

One option is to keep the declaration and add a suppress-warnings annotation. Another is to emit `originCtx` only when the translated expression references it. The second fits best, since the expressions here build their own `OriginContext` inline. In every evaluator in this file the binding is just dead, so I drop it everywhere. I also have to check that no expression translation in the compiler still emits a bare `originCtx` reference. If one does, those productions would fail to compile once the declaration is gone. So I plan to search the translation code for that identifier before I trust removing it.

For reify, the pre-assignment to null is pointless. Assignment is the first statement in each `try`, and a failure throws `ChildReifyTraceException` instead of going on. A definite-assignment concern does not apply either: the value is only used after all the try blocks succeed. A field or local that is already null would stay the same. The comment above the genName reify stays, since it describes the real assignment. Both `ChildReifyTraceException` calls visible for `s2` and `s3` pass the child name, the total of 3 and the position, and they do not change.

Edge cases: any evaluator that really does use `originCtx` must keep the binding. I need to confirm the generator emits it in that case rather than dropping it unconditionally. I also need to confirm that the `getSourceLocation` overrides and the thunks inside the translation attributes never captured the local. From the bodies here they build their own contexts. The whitespace left behind in the `eval` bodies is cosmetic and harmless.

Testing should cover two things. First, the whole generated tree still compiles under javac, which catches any leftover `originCtx` reference. Second, the existing strategy-attribute tests still pass. Unparse output for `if s1 then s2 else s3`, `id`, `fail` and choice should not change. The isTotal-family results and the reify round trip, including the genName annotation and child-failure error reporting, should also stay the same. A useful extra check is a scan of the output for unused-local warnings.